Opening the gift purchase screen crashes the app when the signed-in account has no mobile ("CE") service, for example an account that only has a fibre line. Such a sender cannot gift from a mobile number, but they should not lose the app over it. The screen should stay up and show the usual "couldn't fetch packages" error. Coming back to the screen later should also pick up where it left off rather than staying stuck. A regression test should cover the fibre-only sender.

Today `loadBundles` in `GiftPurchaseActivity` takes `getSenderServices().first()` and reads `serviceNo` from it. When the account has no "CE" service that list is empty, so `first()` throws `NoSuchElementException` on the main thread and the activity dies before any UI can respond. I'll switch to `firstOrNull()` and pass `senderService?.serviceNo` into `getGiftBundles`. The request then goes out with a null sender and lands in the existing subscribe error branch, which I expect already shows `msg_err_package_fetch`. I still need to confirm how the API layer handles a null parameter and that the error branch really renders that string. I could instead return early with a custom message. But the existing fetch-error path already gives the user a visible state and keeps one place that handles failure, so I'm not adding a second branch.

While I'm here, returning to the screen should recover. I'll add an `onRestart` that calls `loadBundles()` again when `binding.viewPager.adapter` is still null, meaning bundles never loaded. Otherwise, if the user is on step 3 with `paymentMode == 1`, a selected `service`, and a disabled action button, it re-runs `confirmSenderEligible()` so a balance top-up made elsewhere is noticed.

For the test, I'll sign in as 7772002 and fetch eligibility for 7771001. Then I'll strip the "CE" entries from `AuthManager.INSTANCE.getServices()`, launch the activity, and idle until a visible TextView shows the fetch-error string. That pins down both that nothing throws and that the error is shown. Reusing `find` from `AddonPurchaseActivityTest` means making it public.